In the presentation scroll tick handler, two local flags have names that don't match what they hold. `animated` holds whether the page scroll moved forward on this tick. `reported` holds whether the scroll script signalled it had reached the end. This makes the stall and advance logic hard to follow and easy to misread. The flags should be named for their meaning, and behaviour should stay exactly the same.

The tick handler reads the script result. It takes `optBoolean("moved", ...)` into a flag called `animated` and `optBoolean("done", ...)` into one called `reported`. When the result is null or the key is missing, it falls back to `y > lastScrollY + 0.5` and `maxY <= 1` respectively. The stall counter resets on `animated || y > lastScrollY + 0.5`. The slide advances after `pauseMs(slide)` when `reported || stalledTicks >= STALL_TICK_LIMIT`, unless `maxY <= 1` already sent it down the normal-duration path. The names `animated` and `reported` suggest an animation state and a report having been sent, which is not what they hold. Naming them after the JSON keys they come from, `moved` and `done`, makes the comments and conditions read directly.

This is a pure rename of two locals within one method. The expressions, fallbacks, comparisons and branch order all stay the same, so nothing else in the file should need to change, though a quick search for other uses of the old names is worthwhile. I'm not touching the second `y > lastScrollY + 0.5` check in the stall reset, to keep the change minimal. A test should confirm the same behaviour before and after: a null result with y advancing resets `stalledTicks`, and `"done": true` with `maxY > 1` schedules `nextRunnable` after `pauseMs(slide)`.